The apply-for-invoice screen wires its pickers and network callbacks through anonymous classes and lambdas: the project picker, the invoice type picker, attachment deletion, and the approver loading with its per-level approver pickers. These handlers have no names, so they cannot be referenced or checked on their own, and they read differently from the other application screens that are being brought into line. Each handler should become a named, reachable piece, and the screen should still behave exactly as it does now: same titles, same stored ids, same copy-to strings, same row updates, same attachment removal.

Today `showProjectPicker` passes an anonymous `HttpCallback` to `ProjectApi.queryProjects`. Its `onNext` builds the list of names, and a lambda sends the picked position to a private `onProjectPicked`, which sets the navigation title, `projectName` and `projectId`. The invoice type picker and the attachment delete listener also use lambdas, which call the private `setInvoiceType` and `removeFileAt`. The approver query is the deepest case. An anonymous callback groups type 2 approvers into `levelMap` under keys like "1", and joins type 3 users into `approverNames` and `approverIds`. For each level it then builds an anonymous `OnPickListener`, whose own lambda writes the chosen approver back into row `childIndex` of `add_check`.

My plan is to give each of these a name. The two `HttpCallback`s become inner classes, `ItemHandler` and `GroupHandler`, and the per-row listener becomes `GroupItemHandler` nested inside `GroupHandler`. The lambdas passed to `PickerUtils.showOptionsPicker` and to `setOnDeleteListener` become small callback objects that hold their data and forward to a method on the handler or the activity. The sibling activities are moving to this same shape, with an `ItemHandler` and `onItemPicked`, so I rename the methods to match: `onItemPicked`, `onTypePicked` and `onFileRemoved`. The callback objects live outside these classes, so the methods they call have to be public.

I keep the handlers as non-static inner classes and not as top-level classes. They read and write activity state: `navigationBar`, `projectName`, `projectId`, `approverNames`, `approverIds`, `tvCs` and `add_check`. A non-static inner class keeps that access without threading the activity through by hand. `levelMap` used to be a captured final local, so `GroupHandler` now takes it through its constructor. `GroupItemHandler` sits inside `GroupHandler` so that it can still reach that map. Each row's `sss` key and `childIndex` are also passed through the constructor, which keeps one listener per row.

Some details have to come across unchanged. `onItemPicked` on the row listener receives `childIndex` as its `i`, so the approver still lands in the row that opened the picker and not in whichever row was built last. `onFileRemoved` must keep `index.intValue()`, so that both lists remove by position and not by object, and `fileNames` and `fileMaps` stay paired. The trailing-comma trimming with `lastIndexOf` keeps its guard for the case with no type 3 entries. `onError` for the approver query stays empty, and the project query still dismisses the dialog in both paths. The `onFileItemClick` lambda on the grid is not part of this work.

Other pieces have to exist too. I need `ApplyFaPiaoItemCallback`, `ApplyFaPiaoRemoveCallback`, `ApplyFaPiaoIndexCallback` and `ApplyFaPiaoGroupCallback`. They probably implement the Kotlin function type that the picker expects, and whatever type `AttachmentAdapter.setOnDeleteListener` takes; I still need to check the exact signatures. Each one should return the `Unit` from the method it forwards to. I also have to search for any remaining callers of `setInvoiceType`, `removeFileAt` or `onProjectPicked` after the renames.

A test should pin down the behaviour that must not move. Picking project n sets the title, `projectName` and `projectId` from bean n. Picking an invoice type puts that text in `tvType`. Deleting index k removes entry k from both lists. Type 3 users with ids 7 and 9 give a `tvCs` tag of "|7|,|9|". Picking an approver in row 1 updates row 1 only.